Padding modifiers are built through several different helper names across the UI code: `PaddingModifier.padding`, `PaddingModifier.paddingWithDefaults`, `PaddingModifiers.paddingSymmetric`, and some unclear short names. This makes the layout code harder to read and search. All padding calls should go through one consistently named entry point. Layout behaviour, including every padding value, must stay exactly as it is.

In this lambda, two modifiers are built by calling `PaddingModifier.padding` on a full-width modifier with a uniform 12. One is the top row's modifier, whose row spaces its children 10 apart and centres them vertically. The other is the padding modifier for the "tags" tab. Elsewhere padding lives under `PaddingModifiers` as `paddingSymmetric`, and under other names on other classes. I want a single overloaded `padding` on `PaddingModifiers` so callers read the same everywhere.

Here the fix is only a receiver rename from `PaddingModifier` to `PaddingModifiers`, with the arguments left untouched. I am not inlining or restructuring the modifier chains. Renaming keeps the arity and argument order, so overload resolution should select the single-value variant exactly as before. That is the edge case to check: the uniform, two-value, four-value and defaults-mask overloads must not become ambiguous once they share one name.

The other call sites across the project need the same rewrite. Any leftover references to the old class should then be removed. A snapshot or layout test that checks measured padding on these rows would confirm nothing shifted.